The "noir" dialog in the REC screen's showDialog has the wrong window background. Its first argument to the dialog-background helper is a view-visibility value, not a color. The dialog should sit on a transparent window, so the custom layout's own shape and corners show cleanly.

Right now showDialog builds a Dialog, inflates R.layout.custom_noir_dialog through ViewHelper.setupDialogWindow, and passes View.VISIBLE as the first argument to ViewHelper.applyDialogBackground. That argument is probably meant to be a background color. View.VISIBLE is the integer 0, which as an ARGB value happens to be fully transparent black. It may look right by accident, but it reads as a mistake and could break if the helper treats it differently. I still need to look at the helper to confirm what its first parameter means.

The fix is to pass Color.TRANSPARENT and add the android.graphics.Color import. Both constants are 0, so rendering should not change. What changes is the stated intent. Nothing else here changes: the cast to Button, the btnContinue lookup and CommonUtils.setupIrButton with 13 stay the same. Other dialogs that call applyDialogBackground may pass View.VISIBLE the same way and are worth checking. A test should confirm the dialog window's background is transparent.